On the teacher detail screen, three things misbehave. The small class and big class labels on the little-lesson button both show the generic class text, so users can't tell them apart. The first price entry gets dropped from the teacher's price list whenever the detail is shown, and an empty price list can crash the screen. The short timer started on resume is never shut down. The fix should show the right class-type label, keep the price list intact and tolerate empty lists, and leave no timer behind.

In onResume the code creates an anonymous Timer and schedules a TimerTask with an empty run() after 250L ms. It keeps no reference to it, so the Timer's background thread is never cancelled and lingers after the task fires. I will hold the Timer in a final local and cancel it from inside run(). Cancelling there is allowed and ends the thread once the task finishes. I'm not adding an onPause cancel, because the delay is short and nothing else schedules on this timer.

In the price block, the code checks only priceList != null and then calls remove(0). That mutates the list returned by classDetail.getTeachPrices(), so the first price is lost from the model. If the screen is bound again or the list is read elsewhere, it sees one entry fewer. An empty list throws IndexOutOfBoundsException. I will switch to get(0) and also require !isEmpty(). With an empty list the price rows stay as they were, and the comment should say so. Other code that reads priceList may have relied on the first element being gone, for example a selector that lists the remaining prices. That still needs a look.

For the little-lesson button, the branches for getStartDate() equal to "2" and "3" both set R.string.class_con_text. I will use little_class_text for "2" and big_class_text for "3". Those string resources need to exist in every locale.

Tests should check three things: the price list size is unchanged after binding, an empty list doesn't crash and leaves the price rows alone, and the two start-date values produce distinct labels.